This dialog class still imports the old support-library classes, which no longer resolve now that the project is moving to AndroidX. It also points at WelcomeActivity in its old ui package, which has moved to the scenes.welcome package. The file needs to compile against AndroidX and the new package layout without changing dialog behavior.

This dialog fragment imports DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app, and AlertDialog from android.support.v7.app. It also uses WelcomeActivity from com.calralix.myhome.rent.ui, probably to start it through an Intent. Once the project switches to AndroidX, those support imports fail to resolve. The activity now lives under com.calralix.myhome.rent.scenes.welcome, so the old import fails as well. I swap each support class for its direct AndroidX equivalent: androidx.fragment.app for the fragment types and androidx.appcompat.app.AlertDialog. The sibling dialog classes are getting the same one-to-one swap, so this keeps them consistent. It is only an import change; the APIs are the same.

The only edge case is any caller that hands this dialog a support-library FragmentManager. That caller has to be migrated too, or the types won't match, and I still need to check for one. The WelcomeActivity import only needs to follow the package move. No logic changes, so the check is that the project compiles and the dialog still shows and navigates to the welcome screen.